On the letter pages, tapping the zoom-out button keeps shrinking the buttons' text with no floor, until it reaches zero or goes negative. The size should stop at a small minimum. Revisiting a page should also stop leaking sound pools and holding on to old pages.

In basla, the zb2 handler does size-=2 on every tap and applies the result to all 29 buttons. Nothing stops it, so enough taps take the text to 0 sp and then below, and the letters become unreadable. I want to guard the decrement with size>2 so the smallest reachable size is 2 sp. Clamping after subtracting would also work, but a conditional is the simplest form and matches the other pages. ayarlar's zoom-out and baslaa's zoom-out get the same floor.

InitSound is static. It stores the passed Context in mcontext and builds a new SoundPool every time it is called. As a result, each finished activity stays reachable through that static field, and the previous pool is never released. I'll store context.getApplicationContext() instead, and release any existing soundPool before creating the new one. tektek's InitSound needs the identical fix. A test should pin that repeated zoom-out taps stop at 2.